In APIClient3 the hostname verifier, the trust manager field and the private helper that installs the default TLS context still carry names saying they skip hostname checks and trust every certificate. In fact each one delegates to the platform's default verifier or trust manager. The names mislead anyone reading or reviewing the client. They should describe what the code does, with no change in behaviour, and APIClient2 should match.

Today DO_NOT_VERIFY just forwards to HttpsURLConnection.getDefaultHostnameVerifier(). The trustAllCert field forwards every check to a freshly built platformTrustManager(). trustAllHosts() builds a TLS SSLContext from platformTrustManager() and sets it as the process-wide default socket factory. If that fails, it only prints the exception and the previous default stays in place. So the behaviour is delegation and the names are the only problem. I'm renaming them to DELEGATING_VERIFIER, delegatingTrustManager and installDefaultTlsContext(). The local array inside that helper also gets a neutral name, trustManagers. I could rewrite the Javadoc or add comments next to the old names instead. But the names are what readers see at call sites, so renaming is the clearer fix. The logic stays exactly as it is, and so do the comments that already describe the delegation.

Every reference has to move with the names. That means the call sites inside this class that pass the verifier or trust manager and the spot that calls the static helper. DO_NOT_VERIFY is package-private and static, so other classes in the same package may refer to it, and I still need to search for those. APIClient2 has the same three names and gets the same renames so the two clients stay consistent. A test should confirm it all compiles and that the renamed verifier still gives the same result as the platform default verifier for a matching and a mismatched hostname. It should also confirm the renamed trust manager rejects a chain that the platform trust manager rejects.